NumberFormat in the print core's variant formatting pulls in a Swing utility class just to turn a BigDecimal into a plain string. The number-formatting code should stop depending on the Swing UI layer, so formatting works and builds without that package.

Today NumberFormat formats a BigDecimal by first calling CtrlSwingUtilities.bigDecimalToPlainString(bd). It then checks whether the result starts with a minus sign and goes on to insert the locale's decimal and grouping separators. That is the only reason this class imports anything from the swing util package. A plain-string conversion has nothing to do with Swing, and the dependency ties low-level formatting to UI code. The variant package already has a Util class that NumberFormat imports, so I am putting the conversion there as Util.bigDecimalToPlainString and removing the Swing import. I am not inlining BigDecimal.toPlainString here, because other callers probably want the same helper.

The new method has to behave exactly like the old one: no exponent notation, the same leading '-' for negatives, and the same handling of scale and trailing zeros. Otherwise the later index math on the minus sign and the decimal point changes the output. I still need to check other users of the Swing version and decide whether they move over too. Tests should cover negative values, very large and very small magnitudes that would otherwise use scientific notation, zero, and values with trailing zeros, all formatted through NumberFormat.